The tab adapter code refers to AndroidX members by single-letter names: it extends androidx.fragment.app.g and calls ResourcesCompat.c and ContextCompat.d. These names are unclear, and the code probably won't compile against the published AndroidX libraries. The adapters should extend and call the real public AndroidX API, so the project builds and stays readable.

HistoryTabAdapter extends androidx.fragment.app.g. In the tab-highlighting code it styles the tab text. A selected tab gets mulishbold and dark_1. An unselected tab gets mulishmedium and dark_trensparant. The font and color calls go through ResourcesCompat.c and ContextCompat.d. From the arguments, these look like font and color lookups. What they resolve to is unclear, and they are probably not part of the public AndroidX surface. The adapter keeps a list of fragments and a list of titles, which fits a FragmentStatePagerAdapter base. So I'll use that as the superclass, and ResourcesCompat.getFont and ContextCompat.getColor for the calls.

The same base class appears in the other adapters too. SeatWagonPagerAdapter, StringTabAdapter, TabFragmentAdapter, TabFragmentAdapter2, FragmentListPagerAdapter and TitledFragmentPagerAdapter all move to FragmentStatePagerAdapter. The ones that import g directly need their import changed as well. The constructor's super call and its behavior flag still need checking against FragmentStatePagerAdapter's signatures. A test should pin two things. A selected tab renders bold in dark_1, and an unselected tab renders medium in dark_trensparant. The page count should also keep matching the fragment list.